CheckIllegalUtils leaks resources. When it saves a bitmap as a JPEG, the output stream is never closed. After the match-check request finishes, the HTTP response is also left open. Both should be released after use so that repeated checks do not pile up open file handles and connections.

Right now the bitmap-saving code opens a FileOutputStream, compresses the bitmap into it at JPEG quality 80, and then drops the stream without closing it. Only FileNotFoundException is caught. Apart from the handle leak, unflushed data may not reach disk before the returned path is used. Wrapping the stream in Kotlin's `use` closes it on every path, including when compress throws. Close can throw IOException, so I also catch that and print it the same way the existing FileNotFoundException branch does. As the existing comment notes, the path is still returned even when the file could not be opened, and that behavior stays the same.

In the match-check callback, the code logs response.isSuccessful but never closes the response. That probably keeps the connection and body from being released. Adding response.close() after the log fixes it. A test should confirm the written file is complete and readable after the call returns.